The probe-status cache and the request proxy to regional probes misbehave. While the cache refreshes, readers can see an empty or half-built status map, and before the first refresh they can hit null. If the shared utility instance is built before the region-status job is registered, that broken instance stays in use for good. When proxying to a probe, the HTTP connection and its stream are never released. A failure part-way through streaming also triggers a second error write to a response that is already committed. Readers should always see a complete status map, setup should be retried, and proxy resources should be released.

Today `probeStatus` starts as null. `updateProbeCache` sets it to a fresh empty `HashMap` and then fills it row by row from the result set. Any thread reading the field during that loop gets a partial map, and before the first refresh it gets null. The fix is to build the whole map in a local variable, merging the standby `ServerMode` into an existing `Probe` entry the same way as now, and then publish it with one assignment after the loop. I make the field `volatile` so the new reference is visible to other threads, and I start it as an empty map so early readers get no entries instead of a null pointer. If the query throws, the previous map stays in place, which is better than leaving a half-filled one.

`getInstance` caches whatever the constructor produces. If `idToGetStatusOfAllRegions` is still -1 afterwards, the region-status setup probably failed, and that instance would then be served forever. I want to store the handle only when that id is no longer -1. In the failing case I still return the fresh instance, so callers keep working and the next call tries again. The cost is that each call builds a new object until setup succeeds. The method is already `synchronized`, so I can check and assign there without adding a separate lock.

In the proxy method, the `HttpURLConnection` is a local variable inside the try block, and nothing ever calls `disconnect()`. I move the declaration above the try so a `finally` block can disconnect it whenever it is non-null. The stream `is` is read but never closed, so I add it to the try-with-resources next to the response output stream. A null resource is skipped on close, and the loop also checks for null so a missing stream just results in an empty flush.

The inner catch currently logs without the exception and rethrows it. The outer catch then calls `response.getWriter()` to write a JSON error. By that point `getOutputStream()` has already been called and some bytes may be sent, so that second write probably fails too and corrupts the response. The better choice is to log the real exception and return. The `finally` block still runs, so the connection is released either way. Errors raised before streaming starts still reach the JSON error path as before.

Tests should cover these points. First, a reader running alongside `updateProbeCache` never sees a map with fewer entries than a full refresh produces. Second, `probeStatus` is non-null before any refresh. Third, a `getInstance` call that leaves the id at -1 is not cached, and a later successful call is cached. Fourth, a stream that fails mid-copy results in one logged error, no writer call, and a `disconnect()` on the connection.